Opening a plan's detail page and scrolling to the check-in log fails. Each log row built from the `item_plan_log` layout cannot find its icon, title, note and time views, because the IDs the code looks up no longer match the layout. The log should list every record again.

For each `PlanRecord`, `PlanDetailActivity` inflates `R.layout.item_plan_log` and looks up its children by `iv_log_icon`, `tv_log_title`, `tv_log_note` and `tv_log_date`. The item layout probably now names these views `iv_itemPlanLogIcon`, `tv_itemPlanLogTitle`, `tv_itemPlanLogNote` and `tv_itemPlanLogTime`, in line with the item-prefixed naming used elsewhere. If so, `findViewById` returns null, and the first `ivIcon.setImageResource` call throws. I still need to open the layout and confirm the exact new names. That includes the time view, which ends in "Time" rather than "Date" even though it shows the `HH:mm`-formatted value.

Renaming the layout IDs back is the other option, but that would break the naming scheme the rest of the layouts seem to follow. So I'll change the four lookups in the activity and leave the binding logic untouched. Other places may still reference the old IDs, and a project-wide search for them is worth doing. A test should open a plan that has records and check that each row shows the plan's icon, title, note and time without crashing.